The video feed behaves badly once its rows are used more than once or a share fails. A row that held a favourited video can keep the wrong like icon when it is bound again. If a share download breaks off, the file streams can stay open, a half-written video stays in the cache, and the app goes on to share that broken file. A native ad that is still loading for an earlier row is also left behind when a new one is requested. A failed share should show " Sorry, Not able to Share!", start nothing and leave no partial file. Icons and ads should stay correct as rows are re-bound.

Today the bind code for a video row only sets the icon when the video is not a favourite, using like2_tiktok. For favourites it relies on the drawable from the layout, and the comment says that works because holders are never reused. That assumption no longer holds. A holder that once showed a non-favourite and is bound again for a favourite would keep the plain icon. So I set the icon on both branches: like2_tiktok for non-favourites and like_tiktok for favourites. The same pattern needs the same fix in the sibling activity's adapter.

Since rows can now be re-bound, I also want the adapter to report stable ids. The feed lists only ever grow at their end, so a row's position is a fine stable id, and getItemId can just return the position. This only has an effect if the adapter declares stable ids. I still need to check where the adapter is set up to make sure that happens. I'm not building an id from the video's own id field because ad rows and null entries would need special handling, and the position already meets the growth-only property.

The share download opens a BufferedInputStream and a FileOutputStream and closes them only after the loop ends normally. Any exception from the connection, a read or a write skips both close calls. The catch then returns null without cleaning up, and onPostExecute dismisses the dialog and goes on to build the share intent with whatever sits in videoFile, which may be a truncated file. I'll put both streams in a try-with-resources so they close however the copy ends, and keep the flush inside it. In the catch I'll delete videoFile if it was set and then null it out.

onPostExecute then uses a null videoFile as its failure signal. After dismissing the dialog it shows the " Sorry, Not able to Share!" toast and returns before any intent is built. One edge case: the catch also runs if the failure happens before videoFile is assigned, which is why it checks for null before deleting. I'm not touching the progress arithmetic, which already uses a long total, and I'm not touching the path that returns null without downloading. I'll have to confirm videoFile is always assigned on the normal path, so a good download is never mistaken for a failure. The other feed activities have the same download shape and get the same treatment.

For the native ad, the branch that builds a new NativeAd overwrites the field while the previous one may still be loading for an earlier row, so its listener can later fill a holder that now shows something else. I call nativeAd.destroy() before replacing it. I should confirm that nativeAd is never null when that branch runs.

A test should run a share whose connection drops partway through, with all ad networks turned off and storage permission granted. It should wait for the toast and check its text is exactly " Sorry, Not able to Share!". It should check that no activity was started and that the cache file for the video, here filecut.mp4 under the external cache dir, does not exist.